The video edit event classes in this model call null checks and name their observable field with short, unclear names such as `Intrinsics.p` and `mh2.t_2`. A reader cannot tell what these do without digging through other code. I want them to use the standard Kotlin intrinsics and RxJava Observable names, matching the rest of the project, so that the code is readable and consistent across files.

Right now the `OnVideoUsedAction`, `VideoFrameThumbnailEvent` and `VideoSpritePictureEvent` constructors check their non-null arguments through `Intrinsics.p`. `VideoSpritePictureEvent` also types `observableData` as `mh2.t_2<Pair<Bitmap, Integer>>`. Elsewhere in the project the same roles are being given their real names: `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, and `io.reactivex.Observable` for `t_2`. To stay consistent, I make the same mapping here. I switch the three checks to `Intrinsics.checkNotNullParameter` and keep the parameter-name strings as they are ("activity", "bitmap", "observableData"). I retype the field and the constructor parameter to `io.reactivex.Observable<Pair<Bitmap, Integer>>`. I use the fully qualified name inline instead of adding an import, which keeps the edit local. Another approach would be a project-wide import rewrite of this file, but I don't need one for these few spots.

None of this changes behaviour. The same arguments are checked and the same fields are stored. I still need to look at other parts of the file that may reference `Intrinsics` or `t_2`, and at whichever `Intrinsics` import the file uses, so it resolves to the Kotlin one. Any code that builds or subscribes to `VideoSpritePictureEvent` must now pass and accept an RxJava `Observable`, so those callers need checking as well. A compile of the module is the main test. A small test could also check that passing null to each constructor throws and names the right parameter.